Adding a new slide and editing an existing one should both use one slide form. Today each slider activity builds the form the same way, and the form cannot tell whether it is creating or updating. Each host activity should give the form its components, its slide and whether the slide is new, so one form can save either correctly.

MySliderCreateActivity and MySliderUpdateActivity both extend LocaleActivity. Their response listeners fill items and formData, then add a SliderListFragment to the container. The create listener appends a null ScreenComponent to items, and readers must allow for it. The update listener copies sliderId into formData.uniqueId. A new SliderFragment gets its components, its slide and a mode from its host. Mode 1 edits an existing slide and mode 0 adds one. So both activities need a shared parent that exposes these. Without one, the fragment would have to cast the host to one of two concrete types.

I make both activities extend myslider.SliderEditorBase, which probably still extends LocaleActivity; that needs a look. Each activity overrides getComponents to return items and getSlider to return formData. getSliderType returns 0 for create and 1 for update. The two response listeners switch to adding SliderFragment. A test should check that each host reports the right mode, and that the fragment tolerates the trailing null in the create case.